Sharing content through the built-in web server fails silently in several ways. If one document in a batch can't be copied, none of the later ones are copied either. If a zip can't be unpacked, the upload still counts as successful and nothing usable lands in the document root. Regenerating the Apache config when the sample file is missing wipes the existing config and leaves it empty. Each document should be handled on its own. A zip that fails to unpack should still end up shared. A missing sample should leave the current config untouched.

In `uploadFiles`, the whole loop over `arrayDocs` sits inside a single try. The first document that throws, such as a directory that fails `CopyUtil` or an unreadable file, ends the loop, and the rest are never copied. `uploadZipFile` ignores the boolean that `Utils.unpackZipOverwrite` returns and swallows every exception after logging it. Its caller therefore cannot tell that the unpack failed, and the user's content simply goes missing. `configureApache` creates the `FileWriter` first, which truncates the config, and only then opens the `Scanner` on the sample. A missing sample throws only after the truncation, so the server is left with an empty config. The streams are probably also left open when an exception is thrown partway.

For the batch, I move the try inside the loop so each document is logged and skipped on its own. For the zip, I treat a false return from `unpackZipOverwrite` as an `IOException`. I keep the log line, then rethrow the exception wrapped in a RuntimeException so that `uploadContent` can fall back to a plain copy. I still need to check that `uploadContent` actually catches it and does that fallback. On failure the copied zip is no longer deleted, because the throw comes before `dest.delete()`. That is probably fine, since the fallback copies the same file, but it is worth confirming. `ThreadInstall` ignores the same return value, so it gets the same check. For the config, a try-with-resources block opens the `Scanner` before the `FileWriter`. If the sample is missing, the writer is never created and the old config survives. Both resources are closed on every path, and the writer is closed first, which flushes it.

Tests should cover three cases. In a batch where the first document fails, the later documents still arrive in the directory. A zip that cannot be unpacked ends up in the document root through the fallback. Running `configureApache` without the sample leaves the existing config byte-for-byte unchanged.